The shared file-utility holder is referenced everywhere as `ExternalUtilFunctionsKt`, a name with an awkward `Kt` suffix that reads like a compiler artifact. It should be called plainly, without the suffix, and every caller (app code and test helpers) must compile against the new name.

In this test-support file, `pinStorage()` uses the utility holder to set up shadow storage. It points the external storage directory at `AppConstant.dir`. It sets the public directory to the grandparent of `ExternalUtilFunctionsKt.dirPath`. It empties the root and deletes the recovery directory at `dirPath`. Nothing about that behaviour needs to change. Only the holder is renamed, to `ExternalUtilFunctions`, so the import and the two `dirPath` references here follow it.

I am keeping the helper's logic untouched. The two `parentFile!!` hops still assume `dirPath` sits at least two levels deep. I update the import to the new name rather than adding an alias to the old one, so no stale `Kt` name survives. The same rename has to run through `ViewFilesActivity` and its member imports of `dirPath` and `restoreAllFiles`, `MainActivityTest`, `ViewFilesTest`, and `FileHelpersTest`, where `val f = ...` binds the holder itself. Other callers still need a search. No new test is needed. The existing suites already check that the recovery and audio directories are created and that restores land in `dirPath`, and they should pass unchanged.